The order list's adapter implements a cryptic interface, `i_2`, which makes the load-more behaviour unreadable. The order screen and its new tests refer to the adapter's load-more support by its real library name. The adapter should expose that support under the library's actual load-more module type, so callers and tests compile and read clearly.

Today OrderAdapter extends BaseQuickAdapter and also implements an interface called `i_2`, imported from a package path whose meaning is unclear. BaseQuickAdapter probably uses that marker to decide whether to attach a load-more module. The order center activity is moving to readable calls: `adapter.loadMoreModule.isEnableLoadMore = true`, `setOnLoadMoreListener`, `getItemPosition`, `setData`. The new OrderTest imports BaseLoadMoreModule and LoadMoreStatus. All of this only works if the adapter declares LoadMoreModule from `com.chad.library.adapter.base.module`. So the fix is to swap the import and the implemented interface.

I am leaving `convert` and the layout alone. Other adapters in the project probably still implement odd marker names, and they need a look before they get the same treatment. A test should show that `adapter(activity).getLoadMoreModule()` is non-null. It should also show that paging through orders moves the load-more status through its expected states.